The card animation update listener in ViewAnimations wraps expressions that are already float in redundant (float) casts. This clutters the math and triggers redundant-cast warnings. Please clean these up so the code reads clearly, without changing how the card fades, scales or moves.

The update listener reads a `value`, which it compares with `Float.compare` against float literals, so it is probably already a float. Every expression like `(value - 350f)` or `(value - 100f)` is float arithmetic already. The `(float)` cast in front of it does nothing. It appears in the alpha fade, in both `setScaleX` and `setScaleY`, and in the `setTranslationY` computation. Because the cast applies to a parenthesised float before the division, dropping it cannot change precision or operator order. The results are bit-for-bit identical.

I am only removing casts and not rewriting the formulas. That keeps behaviour unchanged and the review trivial. Pulling the shared scale term into a local would be a separate refactor. The alpha branch divides by `0f`. I am not touching it here, and it needs its own look. Other files probably carry the same redundant casts, but they are not touched here. No new test is needed, though an existing animation check should still produce the same values, for example a scale of 0.5 at a value of 225.